When WeChat login fails, either because the server returns a non-zero code or no data, or because the request errors out, the WeChat entry activity just stays open with no feedback. Users get stuck on a blank screen. Instead, they should see a "login failed, please retry" message and the activity should close.

In the success callback of the login request, WXEntryActivity only acts when data.getCode() is 0 and data.getData() is non-null. It then parses the payload, starts the next activity and finishes. Any other response falls through silently, and the comment there even says the activity stays open. The onError override only calls super. So a server rejection or a network failure leaves an empty transparent activity on screen with nothing telling the user what happened. The earlier branch already calls finish() in another case, so closing on failure fits the existing pattern.

I'll add an else branch to that code check, and the same handling in onError. Both show ToastUtil.showMsgBottom with a short retry message and then finish the activity. I'll also update the comment to match. A test should check that a non-zero code, a null data payload and an onError each produce the toast and finish the activity.